Null checks and equality checks across the codebase currently go through an in-house helper class whose method names aren't consistent: some files call an equality method by one name and some by another, and the expression-value check also appears under two names. I want every caller, starting with the response converter, to use one shared, well-known set of checks that the project already ships with. Behaviour must stay the same: constructor and convert argument checks still fire, and the empty-or-sentinel response test still compares the same way.

Right now `ApiResponseConverter` validates `delegate` and `responseType` in its constructor, and the `value` argument in `convert`, through `Preconditions.checkNotNull`. It checks the string returned by `value.string()` with `Preconditions.checkNotNullExpressionValue`. It then uses `Preconditions.isEqual` to compare the reversed raw body against a decoded sentinel before trying the delegate. Other files call the same helper as `isEqual` in some places, `areEqual` in others, and `checkNotNullExpression` as well as `checkNotNullExpressionValue`. That drift is the real problem: the helper has no single agreed surface. The project already pulls in `kotlin.jvm.internal` (the tab layout delegate imports `DefaultConstructorMarker`), so moving to `kotlin.jvm.internal.Intrinsics` gives one stable API (`checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) without adding a dependency.

The alternative would be to tidy up `Preconditions` itself by picking canonical names and adding aliases. But that keeps a private copy of something the runtime already provides, and every file would still need editing anyway. So I add the import here and swap the calls one for one. The message arguments and the `Strings.isEmpty` guard stay as they are. `areEqual` is null-tolerant, and the reversed string is never null, so the comparison result does not change.

I still need to check whether the exception type `Intrinsics.checkNotNull` throws on null matches what the old helper threw. Anything catching a specific type around these constructors could be affected. Once no callers remain, the old helper can probably go, but that needs a project-wide search first. A test should pin three things down: that a null `delegate`, `responseType` or `value` still throws; that an empty body and the sentinel body skip delegate conversion; and that an ordinary body still reaches the delegate.